When several subtasks are saved one after another while adding a task, a subtask whose save fails, or returns no result, stops the whole chain. The remaining subtasks are never saved, success is never signalled, and the loading dialog stays up. The user should see an error and the rest should still be saved.

Today saveSubTask's callback only moves on inside the branch where the result is usable. That branch sets taskID, calls setTaskPeopleRelate, and then either finishes (countApi--, view.onSuccessAll(), posting OnAddTaskSuccess) or recurses with subTasks[++i]. When that condition is false nothing happens. onFail is empty, so a network or server failure is swallowed silently and the sequence stalls partway through.

I'll move the "last one? finish : recurse" step out of the success branch so it runs for every outcome. A failed result gets an else branch that shows the ApplicationError toast. Instead of repeating that logic in onFail, I'll have onFail call onSuccess(null). A null result then takes the error path and still advances. This assumes the condition on the result treats null as failed, which I should confirm. A failed final subtask still calls onSuccessAll and posts the event, so the screen closes normally. A test should fail a middle subtask and check that later subtasks are still saved, one toast appears, and the completion step runs exactly once.